The dashboard's Capital figure and graph disagree with the wallet list. Capital adds up the raw amounts of every transaction, so it ignores wallets' opening balances and balance changes. It also mixes currencies without converting them. A new 250 € wallet with no transactions does not show up in Capital at all. Capital should be the wallets' balances in the primary currency, converted the way the wallet list converts them, so its latest value equals what the wallet list totals.

Right now the dashboard's balance range follows `observeAmountsUntil(endMillis)`. That is a flat list of (date, amount) pairs for every non-deleted transaction dated up to the end. RangeFlow sums these day by day starting from zero. Nothing carries a wallet, a currency or a starting balance, so the sum can't be converted, and a wallet's own balance never enters it. The fix has to start from the wallets. I'm adding `WalletDao.observeBalancesBefore(date)`, which gives each wallet with its balance before the range start. Balance changes of any date are included, because they reset the balance rather than fall on a day in the range. It observes both "wallet" and "transaction" so edits to either re-emit. It runs through an existing `EntityQuery` rather than a hand-written SQL string. The old `observeAmountsUntil` then has no callers and goes away.

In RangeContinuation I combine those balances with the per-day totals from `observeTransactionsInRange(startMillis, endMillis)`. In RangeFlow I walk the days in the system zone, from the first day through the end day inclusive. For each day I take each wallet's running balance and convert it at that day's rate, the way the wallet list does, then sum. Day boundaries are local dates now, not fixed 24-hour steps. The test should create a wallet in euros with an opening 250 and no transactions. It then reads the converted dollar figure from the wallet list and asserts that Capital shows exactly that value.